The dialog code still wraps every findViewById call in an explicit cast, such as (TextView). With the generic findViewById these casts are redundant. They add noise and raise lint warnings. Remove them across the dialogs and activities, with no change in behavior.

In DefaultTitleDialog the setup code looks up content, cancel, confirm and title, casting each result to TextView before setting text and click handlers. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in EditDialog, StartDialog, the password and SMS-code dialogs, OpenRedPacketDialog and SelectorAddressActivity. I'll clean them all in one pass so the codebase stays consistent.

Each findViewById cast only goes away where the target is a declared variable or field, so inference still has a type to work from. Casts that pick an overload or feed a method argument directly would need a closer look. In SelectorAddressActivity the listener casts on this are redundant because the class implements those interfaces. The change touches no logic, so no new test is needed beyond the build compiling and the dialogs still opening as before.